Match history groups matches under relative date labels, but a match from an earlier year can be labelled "Yesterday" or "N days ago" when its day-of-year happens to line up with today's. Matches from a previous year should fall back to the plain older-date label, so the grouped history isn't misleading.

Right now the label `when` in SummonerDetailsViewModel compares only day-of-year for the yesterday and N-days-ago branches. Only the sameDay check also compares `Calendar.YEAR` between `today` and `sdf2.calendar`. So a match on day 99 of last year, viewed on day 100 of this year, gets `YesterdayLabel`. Likewise any `dayOfYear` inside `daysDiff` gets `NDaysAgo` with a difference that ignores the year. The fix that matches the existing sameDay check is to require the same year in both of those branches too. Anything from another year then drops to `RelativeDate.Older(day)`.

A limitation is that real cross-year cases, like December 31 viewed on January 1, still show as Older rather than Yesterday. I accept that; it is correct, just less friendly. Handling it properly would mean comparing actual dates instead of day numbers, which is a bigger change. Tests should cover the same day-of-year a year earlier (not Today), the previous day-of-year in the prior year (not Yesterday), and a same-year match a few days back (still NDaysAgo with the right count).